The order list view model tags each monthly group with a bare 0 as its view type. That silently relies on the adapter's month type being 0, and it is unclear to readers. The view type should refer to the adapter's named month type, so the two cannot drift apart.

When a page of orders loads, the view model wraps every monthly group in an ItemWrapper with a literal 0 and posts the list to monthlyOrders. The activity then appends these to the adapter. Nothing in the view model says that 0 means "month row". If the adapter's view types are ever renumbered, or a header type takes 0, months would render with the wrong layout and nothing would warn us. I'll import OrderListAdapter and pass OrderListAdapter.TYPE_MONTH instead. I still need to check that the adapter exposes TYPE_MONTH with the value its onCreateViewHolder expects.

This is the same kind of readability cleanup I'm doing in the activity, where the popup field becomes loadingPopup, the flag becomes showManufacturerItems, and the redundant local alias is dropped. Behavior should not change. A test should load a page and assert that every posted wrapper carries the adapter's month type.